The controller code in InitFB and its sibling Init classes is cluttered with leftovers: casts to Link that the typed lens collections make pointless, and a stray call whose result is thrown away. I want these cleaned up so the code reads clearly and the compiler stops warning, with behaviour left exactly as it is.

In the hover handling, InitFB casts each entry fetched from lens.getCenter() to Link before passing it to lens.restore or lens.highlight. Once the lens maps hold Link values, and I'm making that true in Lens alongside this, the cast does nothing and only hides the real types. I'll drop it rather than keep it for safety, because a wrong element type should fail at compile time, not as a runtime cast error. A missing key still gives null, just as before. In the id -2 branch of controlEvent, theEvent.stringValue() is also called once with its result discarded, right before the line that assigns it to searchFlag. That bare call is dead and can go.

The same leftovers exist in InitTwit, InitSVD, LensSVD and Lens, so I'll clean them up there too. That includes an empty loop in InitSVD and a HashMap that is created and then overwritten at once in Lens. A test only needs to confirm that nothing changes: hovering still lights the picked link and restores the old one only when the pick moves, and the search event still sets searchFlag to the text field's value.